Guests are no longer sent to the login screen when they tap a member-only action, so the view-utility test still expects that bounce and no longer matches the app. The non-member approval prompt must stay covered. The double-tap test is also slow and fragile: it sleeps a fixed 600 ms twice to get clear of the half-second guard. It should wait only as long as the guard actually needs, while still checking the refusal, the toast and the later acceptance.

Today the checkVerification test begins as a guest. It expects a level-2 check to return false, start LoginActivity and show no dialog, and only then saves logic id U100 and checks the non-member path. The login gate for guests is being dropped across the app; the chat, jump-label and message tests lose their login and access-level cases for the same reason. So the guest half of this test goes, and it becomes a test that a non-member is asked to approve. I make no claim here about what checkVerification now does for a guest; that belongs to the other changes.

The fast-click test sleeps 600 ms and asserts that the first tap passes. It then checks that an immediate second tap is refused with the toast "操作过于频繁，请稍后再试", sleeps 600 ms again, and expects one tap to pass and the next to be refused. The guard reads System.currentTimeMillis, so idling the Robolectric looper won't move it. Real wall time has to pass. I don't want a fixed sleep. Instead I prime the guard with one tap whose result I ignore, since a recent tap from an earlier test might make it fail. That makes the next tap a certain refusal. I record the wall time right after the refusal and poll until at least 500 ms have passed, using a wait-until helper from the shared test kit. Counting from the refusal is conservative whether or not a refused tap resets the timer. The AccountTestKit comment about the last-tap time should also say it is the wall clock, not one that restarts per test.